Several helpers in the codebase assign a value to a local variable only to return it on the next line, or track a result in a flag that is reassigned before returning. This is noise that static analysis flags. The goal is to clean it up without changing any behavior, so the code reads more directly.

In FileTypes, getFileExtension stores the result of getExtension(name, fileEntity.mimeTypeRaw) in a local and returns it. isInExtensionMap starts a boolean at false, returns it when the extension is null, and otherwise looks up the lowercased key, checks that the Boolean is non-null, and returns the flag. Both temporaries add nothing. I return the expressions directly: false for a null extension, and otherwise whether extensionsMap.get(extension.toLowerCase()) is non-null. The null check stays first so that toLowerCase is never called on null.

The same pattern shows up in BaseEntity.formUri, the intent builders in AccountService and SearchStorageService, StorageService, AppHelper's tablet check, and LmvContentProvider, so I am fixing them together. A test should pin down that a null extension gives false, a mixed-case key that is present gives true, and a missing key gives false.